The HTTP helper in MapUtils that reads a response body leaks resources whenever reading fails. The reader is never closed and the connection is never released. Every call, successful or failed, should close the stream and disconnect, so that repeated lookups do not pile up open connections.

Right now the method calls getResponseCode, wraps urlConnection.getInputStream() in a BufferedReader, and appends each line into a StringBuffer. It calls in.close() only after the loop finishes. If readLine throws an IOException, close is skipped and the reader leaks. urlConnection.disconnect() is never called, not even on success. I will wrap the reading in try/finally. The reader starts as null and is closed only if it was created. Inside a nested try/finally, urlConnection.disconnect() runs even if close itself throws.

I am not using try-with-resources. It would close the reader, but disconnect would still need its own finally, and the explicit form keeps both steps visible. Return values and the line-joining behaviour stay as they are. A test should check that disconnect is called, and that the stream is closed, both when reading succeeds and when reading throws.